The thematic activity tests are flaky when they check which titles a page shows. Today they wait only until the current page's list holds a given number of items and then compare the titles. If a page that was shown earlier (for example, the sub-channel list before a filter change) happens to hold the same number of items, the wait ends too early and the check reads the old titles and fails. The tests should wait until the expected titles themselves appear, so they pass reliably whatever the timing of page loads.

Right now `pageTitles(activity, count)` calls `SignIn.until` with a condition that `list(activity)` is non-null and its adapter's item count equals `count`, waiting up to 20. It then returns `ThematicPagesTest.titles(list(activity))`, and each caller compares that result's string form to an expected value with `assertEquals`. The trouble is that item count is a weak signal. In the filter test, the sports page first shows "[Golden Goal, Final Whistle]" and after choosing "Tennis" it should show "[Baseline, Match Point]". Both lists have two items, so the wait is satisfied at once by the stale page, and the assertion then races the reload.

The fix is to wait on the thing we actually care about: the titles. I'm replacing `pageTitles` with `assertPage(activity, titles)`, which loops in `SignIn.until` until the list exists and the string form of its titles equals the expected string. That drops the separate count argument entirely. The count was always implied by the expected titles anyway, so callers can't pass an inconsistent pair. I considered keeping the count wait and adding a second wait for the title change, but waiting directly on the titles is simpler and covers both cases.

One consequence is that the failure now comes from `SignIn.until` timing out rather than from an `assertEquals` diff. So a mismatch reports less detail about what was actually on screen. That is acceptable for these tests, though it may be worth a look at whether `SignIn.until` gives a useful message on timeout. The expected strings keep the same "[a, b]" format that `List.toString` produces, so the existing literals carry over unchanged.

Every caller in this class switches over: the first-sub-channel check, both filter checks (after submit and after the overlay tap that should change nothing), and the "[Late Show]" check on the catch-up area. Since `pageTitles` is package-visible static, other test classes might call it; that still needs a check. The tests themselves should then pin down that each page ends up with exactly the expected titles in the expected order.